Composables and helpers reach the main activity through several different static accessors: `MainActivity.instance`, `getInstance()`, `getActivity()` and `current()`. This inconsistency makes the code harder to read and to refactor, and it hides the fact that all of them mean the same thing. The mall screen and the other callers should all use one accessor for the current main activity, so there is a single obvious entry point.

Right now `MallInfo`, `MallBannerItem` and `MallContentItem` go through `MainActivity.instance` to get `mainViewModel` and `mainDataViewModel`. Other screens do the same job through `getInstance()`, `getActivity()` or `current()`. These are probably aliases for the same singleton reference, but four names for one thing make it unclear whether they differ in lifecycle or null handling. Every new caller also has to guess which one to use. I'm standardising on a single `MainActivity.activity` property. That means replacing each use in this file: the `mallEventData` collection, the banner pager-state lookup, and the click handler that calls `onMallContentClick`. The same swap goes into the channel, express, brand, stamp, user info, footer, Zenvitec and flyer-like code, including the `Navigator2.navigate` and `openLink` call sites.

Behaviour should not change as long as `activity` returns the same instance the old accessors did. I still need to check how it is declared in `MainActivity`, whether lateinit or nullable, and whether the old accessors can be removed once nothing calls them. To test it, the mall section should still collect events, keep `mallBannerPagerState` across recompositions, and route item clicks to the view model.